The profile edit screen and the chat screen each carry their own copy of the logic that turns a camera or photo library result into an image Uri. This is the camera fallback that saves the small bitmap to the cache. Having two copies invites drift. I want one shared place that both screens use, with the same behaviour as today.

In fragment_profile_edit's onActivityResult, request code 99 takes data.getData(). When that is null, which is the camera's case, it writes the extras "data" bitmap as a PNG to camera.png in the cache dir and uses Uri.fromFile on it. The result then goes to uploadAvatar. fragment_more_chat repeats almost the same block under code 98. The one difference is that it catches the IOException from the write itself and still goes on with the file Uri. I'm moving the logic into a static helper in SharedHelper that takes a Context and the Intent, returns the Uri, and lets IOException propagate. A shared helper fits this codebase better than a base fragment, since SharedHelper is already the home for cross-screen utilities.

In the profile screen, the existing catch (Exception) already shows the "Incorrect File" message, so the handler shrinks to one call. The FileOutputStream import is no longer used and can go. The chat screen has to wrap its call, log, and show the same message, because a write failure now stops the upload. A test should check three things: a result with getData returns that Uri unchanged, a bitmap-only result produces a file Uri to camera.png, and a write failure surfaces as IOException. Missing extras still fail at runtime with an unchecked exception, as they do today.